The single-note home screen widget always draws the default background, whatever colour the note has. A yellow note should appear on the widget with a yellow background, so the widget looks like the note it shows and the user can pick it out by colour.

In ANoteWidget's update path, the widget item's colorStyle is already passed to ResBackground.getById. The result is then ignored, and setBackgroundResource is always called with R.drawable.bg_widget_default on a_note_layout. That hardcoded id is the whole bug. The lookup result carries a widgetRes, so I'll use resBackground?.widgetRes and fall back to bg_widget_default when getById returns null. That keeps notes with an unknown or unset colorStyle on the default background instead of crashing. Creating a separate colour-to-drawable map in the widget would copy what ResBackground already knows, so I won't.

The test in ANoteWidgetTest should place the widget and wait for its initial render. It then gives the note colorStyle = 1 and the widgetId, calls updateANoteWidget, and asserts that the background of a_note_layout was created from bg_widget_yellow. That pins down that style 1 maps to yellow. It also shows the mapping reaches the RemoteViews and doesn't stop at the lookup.